Saving the deposit QR code fails silently. If anything goes wrong while writing the image to the gallery, the user sees nothing and may believe the code was saved. A failed save can also leave an empty or broken image entry behind in the media store. A failed save should leave no partial image behind and should tell the user what went wrong.

In showDepositScreen, the save-QR button takes qrBitmap and wraps the whole save in runCatching. Inside, it builds ContentValues with a file name that includes the chain id and the PNG mime type. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and, when the returned uri is not null, compresses the bitmap into it. The result of runCatching is thrown away, so any failure disappears. That includes an exception from the content resolver after insert has already created a row, which leaves the row in the gallery.

I'll hold the uri from insert in a nullable local declared outside runCatching, set right after insert, so a failure handler can still reach it. In onFailure I delete that uri if it exists and show a short Toast with the exception's localized message, falling back to toString() when there is no message. The delete goes in its own runCatching so that a failing cleanup cannot stop the Toast. When insert returns null, nothing is written and nothing fails, so no message appears. That behaviour stays as it is. I'll update the comment above the block to match. A test should force a throw after insert and check that the row is removed and the message is shown. It should also check that a successful save leaves one image and shows no toast.